SongInfo is built from a track details object, but it still reads the old field names: duration, artPath, trackNumber and bitrate. The track record now calls these playTime, imageFile, trackNum and bitRate. SongInfo should read the renamed fields so it compiles and shows the same values as before.

The SongInfo constructor copies title, artist, album and genre straight from details. It derives duration and durationText from details.duration, artPath from details.artPath, trackNumber from details.trackNumber, and bitrateText from details.bitrate. The track record (SongInfo2) now names these fields playTime, imageFile, trackNum and bitRate. The widget provider and SongItem already read playTime, imageFile and trackNum, so this class is left behind.

I only rename the reads on the details side. SongInfo's own fields, such as duration, artPath, trackNumber and bitrateText, keep their names so their users are untouched. Only the source changes. The existing logic stays as it is: a zero or negative playTime gives an empty durationText, and the bitrate text still appends " kbps". I should still check whether details is typed as SongInfo2 here and look for other readers of the old names. A test should build a SongInfo from a populated record and check durationText, artPath, trackNumber and bitrateText, including a playTime of zero.